When a user taps Follow on a video's author and the server refuses with no message (for example, because the account is gone), the app shows the generic failure toast. But the Follow button still fades away as if the follow had worked. The user is left with no button and no real follow. After any refused follow, the button should stay visible and still read "follow", so the user can try again.

In UserInfoView.showFollowError, followText.clearAnimation() runs only inside the branch for a non-blank msg, next to resetting playInfo.isFollowing and updating the follow state. When the server fails with a blank message, the method calls updateFollowState() and takes the else path, which probably shows the generic toast. The animation that started when the user tapped is never cleared. That animation is probably the fade that hides the button on a successful follow, so it plays out and the button disappears even though nothing was followed. The fix is to clear the animation at the top of showFollowError, before the first updateFollowState(), so every failure path stops the fade. I considered repeating the clear call in the else branch, but one call up front covers both paths and any path added later. The non-blank path keeps its existing reset of isFollowing.

For the test, I extend the existing test for a tap before the play info is bound, and rename it to cover both cases. First, bob must not already follow the feed's first author, or the button would be hidden from the start. To make the server refuse without a message, I remove the author from server.data.users under the data lock, and put the author back at the same index in a finally block. The test taps Follow and waits for the "关注失败，请再试试" toast. It then waits until 2500 ms of uptime have passed so any fade would have finished, and asserts the button is VISIBLE and its text matches R.string.follow.